When someone taps the apply button on the guild info screen, the button view is passed into GuildInfoViewModel. The ViewModel then posts that same view back through its apply LiveData, but no observer ever reads it. The ViewModel should not hold or carry Android views. It should only report that the apply request succeeded, and the screens should lock their own apply button in response.

Right now GuildInfoActivity's click listener calls applyToOrganize(organizeId, applyButton). On success the ViewModel sets applyButtonLiveData, a MutableLiveData of View, to that button. The observer ignores the view it gets and just sets the text to "已申请", disables the button and applies the grey background. OrganizeDetailsActivity does the same with rlApply. The View parameter does nothing except let a ViewModel keep a reference to a view. The subscription is never disposed, so a result that arrives after the screen is gone still holds that reference. I want the LiveData to carry a pure "it happened" signal. A Boolean would invite a false value that nothing sends, so Unit fits better. I'll type applyButtonLiveData as MutableLiveData of Unit, post Unit on success, and drop the view parameter along with the android.view.View import.

Both callers need updating. This Java activity needs Observer<Unit> and an import of kotlin.Unit. The Kotlin detail activity's observer and call change the same way, and any other callers of applyToOrganize probably need the same fix. Failures still show the error as a toast. A test should check that a successful organizeApply emits exactly one value on applyButtonLiveData and that a failure emits nothing.